The on-map data field menu has no Altitude entry, even though the panel was meant to offer altitude together with the reference it is measured against. Riders need to see how high they are, and with GPS altitude they need to know whether the number is above mean sea level or above the WGS84 ellipsoid, since the two can differ a lot. The field should show the latest fix's altitude in the chosen units and label where it came from and which datum it uses. It should use mean sea level when the user's setting asks for it and the fix provides it.

Right now the panel's constructor leaves field 8 out of allFieldIds, and its comment says altitude with its reference is still waiting. When the panel refreshes from the tracking service it copies averageSpeed, totalDistance, maxSpeed and the GPS bearing, but nothing about altitude. The service itself stores no altitude either. So there is nothing for the field to show, and it cannot be picked from the menu. LocationSample already pairs a value with a type and a provider, which is the shape I need for "altitude plus datum".

I'll have the service keep the altitude of the latest fix that had one, as a LocationSample. LocationUpdateTask calls the new update right after updateDistanceAndBearing. The rule: use MSL when the SDK is at least 34, the fix has an MSL altitude, and the pkey_ts_alts_in_msl preference is on. Otherwise use the plain altitude tagged WGS84, but only if hasAltitude is true. The panel then copies service.altitude into a new field during refresh, the same way it copies the bearing. I could instead read this.location.getAltitude() straight in the panel, but that loses the MSL choice and the datum label. Deciding in the service keeps the preference check in one place.

On the display side, field 8 gets a "gps" unit-view text from CM when it is set up. On update it only redraws while locationChanged is true. It shows the value through CompassFormat.formatAltitude and puts the provider plus "/WGS84" or "/MSL" in the bottom-left. If no sample exists yet, it shows "--" and clears the bottom-left, like the accuracy field above it. The datum label comes from the enum's ordinal, with 0 as WGS84 and anything else as MSL. I need to check that the enum really declares WGS84 first. A fix without altitude leaves the previous sample in place, which seems acceptable. I also need to check how CM.getString handles a null provider when this.location is null.

The enum becomes AltitudeReference. The provider enum needs a new name, SampleProvider, because LocationProvider clashes with a location provider class here. LocationSample also needs a SampleCreator that reads back the double, the reference ordinal and the provider int. The Robolectric menu test should set an altitude of 1650 m on the fix, with imperial units. It picks "Altitude" from a field's menu, sends another fix, and then checks the label, the value "5413 ft", and a bottom-left text of "gps/WGS84". That confirms the default falls back to the ellipsoid.